The creator that rebuilds conditional user properties from a parcel, and the code around it, refers to its types only by the unclear names zzab, zzau and zzks. Nobody reading the creator can tell which is the property, which is an event and which is the user attribute without tracing each one. I want these types to carry names that say what they hold, used the same way by the creator, the local store and the measurement data source. Nothing about how records are written, read or kept in the local database should change: existing stored records must still load.

Right now the creator checks the object header, then loops over field ids. Field 4 goes into a zzks through zzks.CREATOR. Fields 8, 10 and 12 each go into a zzau through zzau.CREATOR. Fields 5, 9 and 11 are longs, and any unknown id is skipped. Afterwards it calls ensureAtEnd and builds a zzab. The constructor argument order matches the field-id order, and the comment warns to keep both aligned. newArray returns a zzab array. The logic is fine. The trouble is that the three type names say nothing, so the mapping from field id to meaning lives only in local variable names.

I am going to give the types names that describe them: a conditional user property parcel, an event parcel and a user attribute parcel. The conditional property class gets its own definition with documented fields and a writeToParcel that writes ids 2 through 12. Its CREATOR points back at this creator. The other choice the code suggests is to leave the z-names and just add comments, or to wrap them in aliases. But every caller, including LocalStore and MeasurementDataSource, would still spell the opaque names, and the confusion would stay. A straight rename across all users is clearer and leaves behavior alone.

The wire format is the part I must not disturb. LocalStore marshals these parcels into the database and later unmarshals them by record type. So the field ids and their types have to stay exactly as they are, and the creator's switch keeps the same cases. One mismatch is worth watching. The creator's local timedOut holds field 12, but the new class calls that slot expiredEvent. timeoutEvent holds field 8, which the class calls timedOutEvent. The constructor call passes them by position, so the mapping is still right. I am leaving the local names alone in this change, but the naming is easy to misread and probably deserves a later cleanup. I also need to check that writer ids 2, 3, 6 and 7 line up with the cases the creator handles for name, origin, active and eventName.

Other places move in step. LocalStore's store methods and its read switch take the new names. MeasurementDataSource builds events with the new event and params types and returns lists of user attribute parcels. Some accessors there, such as OooO0oO, keep unclear names for now. The remaining references to the old names across the project still need a search, so nothing is left pointing at a type that no longer exists.

A test should build a conditional user property with every field set, including all three events and the user attribute. It should write it with writeToParcel, reset the position, and read it back through CREATOR. Then it should assert that each field lands in the same slot, especially the three events, whose positional mapping is the easy thing to get wrong. It should also feed in an extra unknown field id and confirm it is skipped. And it should check that newArray returns an array of the right component type.